JoinPresenter's not-yet-started check, which compares a meeting's start time against now, keeps the current time in a throwaway local named date1. This is part of a wider readability cleanup that replaces magic numbers and vague names. The check should read clearly and behave exactly as it does today.

When the branch that calls view.checkMeetingNumberSuccess(true) is not taken, JoinPresenter converts the meeting's start time to local time. It then parses that into a Date with the "yyyy-MM-dd HH:mm" pattern. A second Date, date1, is built only so its getTime() can be compared. If the start time is strictly later, view.checkMeetingInfoNotOpen gets the formatted start time. Otherwise the user falls into the branch that allows joining. The date1 name adds nothing and sits next to date, which invites confusion. The rest of the cleanup renames things like item2 and replaces bare literals with named constants.

I'll create the current Date inline in the comparison. That removes the name instead of inventing a better one for a single use. The strict greater-than stays, so a meeting that starts exactly now is still allowed to join. The date parsing and the string passed to the view are untouched. A test could pin a start time one minute ahead (not open) and one minute behind (joinable).